Network state changes still go through the old static handler classes, and the app context is fetched through the terse `CCApplication.c()` accessor. Connectivity loss and recovery should instead be announced as events that any interested screen can observe, and the context should come from the clearer `getInstance()` accessor. The transition-only behaviour must stay exactly as it is now.

Today `updateNetworkState` caches `networkType`, reads a fresh value from `getNetworkType`, and reacts only when connectivity flips. It calls `NetworkLostHandler.handle()` when it goes from above zero to zero or below, and `NetworkConnectedHandler.handle()` on the reverse flip. Because the cache starts at 0, the first connected reading counts as a reconnect. Those handlers tie the receiver to whatever they do directly. Posting `NoInternetEvent` and `ReConnectSuccessEvent` instead lets subscribers react on their own terms. I keep the `<= 0` and `> 0` comparisons and the boolean return as they are, so callers see the same results and the first-connection behaviour does not change. I also update the Javadoc so it names the event rather than the handler.

The context accessor changes at the same time. `CCApplication.c()` becomes `getInstance()` here and in other callers such as `BadgeNumberHelper`, and I still need to look for any remaining uses. Whatever the old handlers did has to move into event subscribers, probably in other files, or that behaviour is lost. A test should confirm that each event is posted once, only on a flip, that repeated readings of the same state post nothing, and that the first connected reading from the initial 0 posts the reconnect event.